Lesson interaction records (Muse.Classinteraction) and lesson resource entries (Muse.ResourceList) cannot be handed between screens reliably. They are declared as inner classes of Muse. The homework screen, for example, reads a list of earlier interactions from its Intent to pre-fill the text box. Both types need to travel through an Intent or Bundle, either as Serializable or as Parcelable, without failing and with their fields intact. The other domain entities are being made Parcelable at the same time, and these two should match them.

Today both Classinteraction and ResourceList are non-static inner classes of Muse. Each instance therefore holds a hidden reference to its enclosing Muse. Java serialization has to write that reference too, but the Muse declaration (`public class Muse {`) does not list Serializable. Putting these objects into an Intent is probably what throws a NotSerializableException. Tools that build them reflectively, such as Gson, also handle non-static inner classes poorly. Neither class is Parcelable, so callers cannot use the Parcelable extras APIs.

My fix is to make both nested classes static, which removes the hidden outer reference, and to add Parcelable alongside Serializable. I could write each field into the Parcel by hand, as BeanBle does. That means long, field-by-field code that must be kept in step with each class's field list, including the `days` String that differs from MoreMuse.Ret. Instead, writeToParcel calls writeSerializable(this), and the CREATOR reads the object back with readSerializable and a cast. Parcel support then follows the Serializable form automatically. describeContents returns 0, and newArray returns a sized array.

Making the classes static changes any outer-instance creation syntax (`muse.new ...`); that still needs a look across the project, although plain `new Muse.ResourceList()` now compiles. Callers that read an ArrayList back with getSerializableExtra, as talkActivity does for "classinteraction", should not need changes. A test should round-trip each class through a Parcel and through Intent extras, both singly and as an ArrayList. It should check that fields such as content, days and currentpage survive, and that null fields stay null.